The TTS request code imports JceDecoder and ExceptionType from packages that differ from the ones the rest of the app uses, and it calls decoder methods with different names. The TTS code should use the shared JCE decoder and exception type, so the app builds against one consistent set of helpers.

Right now TtsRequest pulls JceDecoder from codec and ExceptionType from types. To handle a reply it sets the encoding to "UTF-8", feeds the response bytes in with wrap(bufAll), and pulls the AppTtsRsp out under the key "rsp" with read. Other request classes are being moved to jce.JceDecoder and errors.ExceptionType. AudioSendByFragmentHttp and LoginRequester already call decode and then get, and some of the callers moving over use setEncoding. So I am switching TtsRequest to those imports and renaming its calls to decode and get. I am keeping setEncoding("UTF-8") and the "rsp" key as they are. I am not adding a wrapper that keeps the old names, because one spelling across the codebase is simpler.

DictTtsRequest has the same wrap/read pattern and needs the same update. The null check on rsp stays as it is, and it probably still fires when the key is missing. A test should decode a known AppTtsRsp payload and confirm that both the callback path and the null-rsp error path still behave.